The meme picture store keeps collected and recently sent pictures on the device, but nothing else in the app can reach them through the common expression data interface. The collected and recent lists cannot be loaded, and no one hears when a picture is collected, removed or sent. Panels that show these lists therefore stay empty or stale. The store should serve as the expression data manager. It should hand out both lists and tell interested parties on the main thread when pictures are added or dropped, including when sending pushes older entries out of the recent list.

Right now DoutuDataManager is a plain class. It stores collected pictures under KEY_COLLECTED and recent ones under KEY_RECENT in a preferences file, guarded by a static LOCK. Collecting and removing report back only to the caller's one-shot callback. Recording a sent picture rewrites the recent list silently. It moves the picture to the front, drops a duplicate found by indexOf, and trims the tail past MAX_RECENT. The server-side loads all go through answerEmpty, which posts an empty success to the main thread. Nothing offers the stored lists themselves, and nothing broadcasts changes. That is the gap: the expression UI expects an IExpDataMgr it can query and observe.

So I'll make the class implement IExpDataMgr. Loading local pictures answers with read(KEY_COLLECTED), and loading history answers with read(KEY_RECENT). I'll generalize answerEmpty into an answer method that posts a given list, and keep answerEmpty as a thin wrapper so existing callers don't change. The interface's history-load method is spelled loadHistorylPictures. The name is odd, but I have to match it as declared.

For observers I'll keep four CopyOnWriteArrayLists: local add, local delete, history add and history delete. They are static, like LOCK. Probably more than one manager instance exists over the app's life, and the stored data is shared regardless of instance, so notifications should be too. Copy-on-write lets an observer unregister during a callback without a ConcurrentModificationException, and registration can happen off the main thread. The interface only has unregister methods for the history observers, so local observers can't be removed. That is a leak risk I should keep in mind, but it comes from the interface.

For notifications, a successful collect builds the picture before posting, and then fires local-add ahead of onCollectSuccess. A successful removal fires local-delete with a singleton list before onRemoveSuccess. Recording a sent picture needs more care. The entry removed as a duplicate and any entries trimmed for size go into a dropped list. After the write I post one runnable. It sends history-delete with dropped only if dropped isn't empty, then history-add with the new picture. Deletes go first so an observer mirroring the list never briefly holds the same picture twice. The dropped list is filled under LOCK, the added picture is built just before it, and both are only read later on the main thread, and the post gives the ordering I need.

read now takes LOCK itself and delegates to readLocked. The load methods call read from outside the lock, and I want them to see a consistent snapshot rather than a read racing with a write. The existing callers already hold LOCK when they call read. Java monitors are reentrant, so that still works. Callers inside locked blocks could switch to readLocked later, but that isn't required. The lists returned are fresh ArrayLists from parsing, so handing them to callbacks doesn't expose shared state.

Tests should check several things. Load local and load history return what was collected or sent, in order with newest first. Collecting notifies local-add before the collect callback, and removing notifies local-delete with exactly that picture. Re-sending an existing picture sends history-delete with the old entry and then history-add. Sending past MAX_RECENT reports the trimmed tail. A first send with room to spare sends no delete at all. An unregistered history observer hears nothing more.